The designer's model tree still works with the old VTD node classes (`EntityNode`, `GOTNode` and `NodeProperty` in `dravedor.designer.got.vtd`). `GotXmlDto` and other callers now hand out the shared service node types from `dravedor.gdt.designer.service.node`, so the tree UI no longer lines up with what it receives.

The tree should use the shared node model throughout. That covers building the category subtrees, drag-and-drop of data types, the single and batch property tables, layer-based fonts and restoring a node. Users should see the same behaviour as before, and the old VTD types should no longer be needed here.

TreeUi builds one subtree per entity category: Enums, DataTypes, Tables, Menus, MenuItems, Forms, Reports and Classes. Each comes from `getUnsaveEntity` or `getServiceEntitys` on `GotXmlDto`, and each list is passed entity by entity to `bulidEntityTree`. The class also reads an item's entity through `getEntity()` and looks up data types by id during a drop. It fills a property table for a single node and a batch table for several, and `restoreNode` takes an entity. All of this is typed against `EntityNode`, `GOTNode` and `NodeProperty` from the old vtd package.

`GotXmlDto` now declares its lists and lookups with `GOTEntity` from the service node package. `MergeCleanAllTable` has moved the same way. Every `List<EntityNode>` assignment and every `EntityNode` local here therefore no longer matches what the DTO returns. The fix is to move TreeUi onto `GOTEntity`, `GOTNode` and `GOTProperty` as well. I prefer that to converting at the boundary, because a parallel set of wrappers would just keep two models alive in one UI class.

Most of the work is a type swap. The property name is the catch. `GOTProperty.getName()` throws the checked `NavException`, and in the batch table it is called inside stream lambdas: the `groupingBy` key and the `map` that lists the first node's properties. Lambdas there cannot throw checked exceptions. I'll add one small private static helper that reads the name and rethrows a `NavException` as a `RuntimeException`. That matches how the same method already wraps `VTDException` from `getPropertys()`. Repeating a try/catch in each lambda would duplicate code and clutter two already dense lines. The original exception stays as the cause, so nothing is lost for diagnosis.

The layer font code currently catches `NavException` around `getCreatedLayer()` and `getModifiedLayer()`. Probably the new element type no longer declares that exception, and Java rejects a catch of a checked exception that the try block cannot throw. I'll catch `RuntimeException` instead. The intent stays the same: if either layer is missing or cannot be read, the node keeps its current font. I'll reword the comment to say "read error" rather than naming `NavException`.

Edge cases in the batch table stay as they are. A null value still counts as an empty string when values are compared. `maps.get(propertyName)` works on the same grouped data, now keyed by the helper's result. `nodeGOTs` is looked up through `nodeProperty.getGOTNode()`, so that accessor has to exist on `GOTProperty` and return the key type that map uses. Several other places need a look to confirm they accept the new types: `NumCore.getTreeItemId`, `LoadXML.nodeShowRule`, `GetPropertieValue.getValue(node, property)` and `getEntityByIdAndType`. Any of them still typed to the old vtd classes has to move too.

A new `GOTEntityTest` already covers the node model itself. For this class, a test should check three things. First, the batch table groups properties by name across several nodes. Second, a failure to read a property name surfaces as a `RuntimeException` whose cause is the `NavException`. Third, a node without created or modified layer data keeps its font. A compile-level check that the category subtrees build from `GOTEntity` lists would also catch any call site I miss.